The coach blog list shows wrong content in two cases. When a reload comes back empty, the old posts stay on screen next to the "暂无教练风采" empty notice. When scrolling a long list, recycled rows keep showing the post they were first built for instead of the post at their position. The blog list needs to match its data at all times, and the comment screen has the same stale-after-empty problem.

In loadData, the non-empty branch sets a fresh myListAdapter and hides the no_data view. The else branch only shows no_data and a toast. It leaves the previous adapter on listView, so the ListView is never told the data is gone and keeps drawing the old rows. The simplest fix is to set a new myListAdapter in the else branch as well. Its getCount is probably based on blog.getList(), so an empty list renders no rows. Calling notifyDataSetChanged could also work, but there may be no adapter yet on first load, and setting a new adapter keeps both branches alike. ExcCoachCommentActivity's loadData has the same shape and needs the same line, and the Javadoc on both methods needs updating.

In getView, a Holder and the row views are only built and bound when convertView is null. A recycled row is returned unchanged, so it shows an earlier post. The comment list already builds every row anew, so I'll do the same here by nulling convertView on entry. Moving the binding into the reuse path would be cheaper, but this is a small, consistent change, and the @SuppressLint("ViewHolder") annotation already fits. Tests should check two things: an empty reload after a populated one leaves zero rows visible, and scrolling past one screen shows each row's own post.